The multi-switch panel presenter references its switch icon drawables through a nested resource class named `R$drawable` and imports it as if it were a standalone top-level type. Java sources in this module normally reach resources through the generated `R` class, so this form is unusual and probably breaks or muddles compilation against the module's resources. I want the presenter to reference its drawables the standard way, so that it builds cleanly and stays consistent with the rest of the control module. The icon arrays must keep the same drawables in the same order.

MultiSwitchPresenter holds six public int arrays, switch1Icons through switch6Icons. Each array holds between one and six drawable ids for a switch panel with that many gangs. Every entry is written as `R$drawable.switch_N_M`, and the file imports `com.tuya.smart.control.R$drawable` directly. In normal Java source, the generated resource class is `R` with a nested static class `drawable`. The `$` form is how such a nested class is named at the binary level, and source code should not refer to it that way. It is unclear why the file uses it. It is probably the reason this file does not resolve its resources like the other files in the module.

The fix is to import `com.tuya.smart.control.R` and write each reference as `R.drawable.switch_N_M`. I could also import `R.drawable` on its own and use bare `drawable.switch_...`, but that departs from the usual style and leaves a short, generic identifier in the file. I keep every array's length and order exactly as they are. Some code probably indexes into these arrays by switch position, so only the way the class is named should change. I should search the rest of the file, and the module, for any other `R$` uses, for example `R$string`, `R$id` or `R$layout`, and convert them the same way. I also need to confirm that every `switch_N_M` drawable exists in the control module's resources, since the references will now be checked at compile time against the real `R`.

There is very little behaviour to test here. The key check is that the module compiles. A simple unit or instrumentation check can confirm that each switchNIcons array has N entries and that each id resolves to the matching `switch_N_M` drawable. That guards against an icon being dropped or reordered during the rename.